Every engine thread tags its Handler message with a bare number, such as 160 and 161 for the login-password update, and the central dispatcher in Core switches on those same numbers. Nothing ties the two sides together except memory, so a wrong code goes unnoticed. Give these codes shared names that both sides use.

UpdateLoginPwdEngine posts the HttpUtil.postRequest result with msg.what set to 160, or sets 161 in the exception path. Core's handler has to match those exact literals, and its comment gives the rule: success is a multiple of 10, network failure is that value plus one. With dozens of engines, a typo or a clash between two request types would quietly route a response to the wrong callback. I'm putting named constants on one shared class in the model package, MsgCode, and switching every engine and the Core cases over to them. A separate per-engine enum would fit less well, because Message.what is an int and Core uses a plain switch, so the names need to be compile-time int constants.

The values must stay the same. UPDATELOGINPWD_SUCC has to equal 160 and UPDATELOGINPWD_FAIL 161, so that behaviour does not change. The other engines and Core need the same edit. A test should check that each constant keeps its old number and that no two constants share a value.